The member dialog preview does not render. Its preview function takes a permission level argument, but the preview tooling is never told where that value comes from. The preview should show one rendering of the header per permission level, so all variants can be checked at a glance.

MemberDialogPreview is annotated with @Preview and takes a FormTemplatePermissionLevel parameter, but the parameter carries no @PreviewParameter annotation. The tooling has no way to supply a value, so the preview cannot render. A provider class already exists that yields one value per FormTemplatePermissionLevel constant, in declaration order. Nothing references it, and it is declared private in its own file, so this file cannot name it.

The fix is to annotate the parameter with @PreviewParameter pointing at MemberDialogPreviewParameterProvider, add the matching import, and widen the provider from private to internal. Internal keeps it inside the module while letting the preview reference it. I could hardcode a single level and drop the parameter, but that would waste the provider and show only one variant. The provider reads values() at runtime, so any permission level added later gets its own preview automatically. To check the change, I'd confirm that the preview pane renders one header for each enum constant.